When changing the wallboard password fails because the operating system cannot be updated, retrying with the same password must still be accepted and reach the operating system again. It must not be refused as already used. Users need to retry after a transient failure without inventing a new password.

The password update checks a new password against a history kept in extuseroldpasswords.properties next to the users file, under the uccxwallboardoldpasswords key. The risk is that the new password gets written into that history before the operating system change is confirmed. If the OS step then fails, the same password would be rejected as reused on the next attempt, even though it was never set. No production code needs to change here, so I am adding a regression test in PasswordMgmtTest to pin the current behaviour down.

The test starts from an empty history entry, so a stale file cannot interfere. It calls update with "Wall-Secret-3" and KEEP twice. Both calls must report "The passwords could not be updated on the operating system." In this test environment the OS step probably always fails. The second assertion includes the response text, so a rejection message shows up in the failure. The test also saves the history file's bytes first, then restores them afterwards, or deletes the file if it did not exist. That keeps other tests that read the same file unaffected.